When an EAR is published with a Struts 1.1/NetUI web project as a child, and that child has no build folder yet, the child's page-flow web output is not copied into build/netui/weboutput. The EAR should still publish the child as child.war, and the child's web output should end up in place even when the build folder is missing.

Right now StrutsPublishTask points its first target folder at "build/netui" and creates it only if it is absent. The comment next to it says each level has to be created separately because a folder's parent must exist. But "build/netui" is two levels at once. When the web project has no "build" folder, which is normal for a fresh child of an EAR, the create call fails or does nothing useful, so the copy from the output folder (bin here) into build/netui/weboutput never happens. The fix that fits the comment is to create "build" first and then "netui" under it, each guarded by the same exists check. I prefer that to a path-based helper because it keeps the existing level-by-level pattern.

The test should build a child web project with struts 1.1 and netui 1.0.1 facets. Its .classpath should name bin as the output folder, and it should have a nested file at bin/_pageflow/sub/sub.xml and no build folder. An EAR holds it as a module. The test then checks two things: the file's contents appear under build/netui/weboutput/_pageflow/sub/, and ear.xml still lists the child as uri="child.war".